Tapping a user in the live room, at the mic seats or from the web page bridge should open that user's profile card. All three entry points still resolve the old user-card service, while the profile card is now offered through the session manager. Every entry point should open the card the same way through that one service, so that the cards keep opening.

Right now `openProfile` in `LiveRoomFragment5` returns early if the fragment is not attached, or is detached or removing. It also returns if the host activity is destroyed or the uid is null. Otherwise it resolves `UserCardService` through `RalraTia.RalraTiaCompanion.resolveInstance`, throws an `IllegalStateException` if nothing is registered, and calls `showUserCard(activity, uid)`. The same pattern exists in `ComInfoJsImp.startUserInfoCard` and in `LiveMicPresenter`. I want all three to resolve `SessionManager` instead and call its `showDialog(activity, uid)`.

`SessionManager` only exposes the four-argument `showDialog` with two flags. So I'm adding a default two-argument overload to the interface that passes false for both, which is what `SessionManagerDefaults` gives. That keeps the Kotlin call sites short and avoids repeating the flag values in each one. I considered keeping `UserCardService` as a thin adapter, but that leaves two lookups for one feature.

The guard conditions and the throw-on-missing behaviour stay as they are, and only the class named in the error message changes. A test should check three things: with a registered `SessionManager`, `showDialog` receives the uid with both flags false; a null uid, or a detached fragment, calls nothing; and a missing registration throws.